In the provider tray, a short tap on an item still runs the long-press action a moment later, and a cancelled gesture does the same. Separately, the check for whether the provider container is expanded gives the wrong answer: a collapsed container reads as expanded. A tap should only preview, and a cancelled touch should do nothing.

Each item's touch handler arms a long-press timer and keeps it in `longpressTimer`. On ACTION_UP, a non-null field means the long-press task has not fired, so it is treated as a short tap and calls `previewTrayThing`. But the timer is never cancelled, so its task still runs after the tap. ACTION_CANCEL only clears `longpressActive` and `stillDown` and leaves the timer armed too. In both cases I copy the field into a local, cancel that Timer, and null the field. Using a local avoids reading the field twice while the timer thread may be changing it. A test should check that a quick tap previews once and never triggers the long-press action, and that a cancelled gesture triggers neither.

The expanded check measures `providerContainer` and returns true when it is VISIBLE and its layout-params height is 0. That is backwards, since a zero height means collapsed. It needs to require a height that is not 0. Callers that relied on the old result probably need a look.